The data-binding implementation classes, including the album and video list screens, refer to layouts and view ids by raw integer literals. These break silently whenever resource ids are renumbered. The binding classes should refer to resources by their symbolic names so they stay correct across builds.

ActivityMeAlbumLayoutBindingImpl sets up its include and id tables with bare numbers. The included layout_refresh_view is given as 2131493059, and slots 3, 4 and 5 in sViewsWithIds are keyed by 2131296765, 2131297321 and 2131297324. Those values only hold for one resource table. If any resource is added or removed, the ids can shift. Then the lookups would probably miss, or hit the wrong views, and the casts to the bound fields would fail at runtime. Judging by the cast order, the three ids are probably ll_back, tv_title and tv_title_right, and that matches the sibling ActivityMeVideoLayoutBindingImpl.

The fix is to import com.ellera.chuangyiyalive.R and use R.layout.layout_refresh_view and R.id.* in place of the literals. I keep the slot numbers 3, 4 and 5 and the include index 2 exactly as they are, because the casts depend on them. A simpler option would be to add a comment noting which number is which view, but that still breaks on renumbering, so it does not solve the problem. The same cleanup applies across the other binding classes, such as the anchor core, edit album, image full and add-album views. Some of those already use R.id for a few entries, so the approach is consistent with them. I still need to check that every name exists in this module's R and not only in lib_common_ui. A test should inflate the album layout and check that the back, title and right-title views bind to non-null, correctly typed fields.